From the order list, paying for a stored order does nothing. The pay step never opens, and a successful payment neither saves the photo nor removes the order. Users need to pick WeChat or Alipay for a pending order and, once it is paid, get the photo in their gallery and see the order leave the list.

In OrderFragment, resetPayState and onPaySuccess are empty stubs, so the pay flow for a listed order is dead. For resetPayState, I'll open a PayWayDialog that starts on "wx". The listener records "wx" or "zfb" in payType. On "sure" it branches: for WeChat it shows a CustomProgressDialog and calls requestPrepay to get the order's pay data from the server, and for Alipay it calls checkNetworkState and goAlipay. Then the dialog is dismissed. payType is reset on every open so an earlier Alipay pick doesn't carry over.

For onPaySuccess, I'll save orderImage through AppUtils2.saveImageToGallery, remove selectedPosition from orderBeans, write the list back to PayStateHolder under "order" as JSON, and refresh via onStopLazy. selectedPosition has to still be valid when WeChat's answer comes back, which is worth checking. That answer arrives through the new WXPayEntryActivity, which posts 1118481 or 1118482. Tests should pin down that a cancel keeps the order and that a paid order is saved to disk and drops out of the stored list.